The monthly profit entries in the Profit model are empty, so the per-month figures the server sends (the date, profit, indirect profit and total profit) are dropped when the response is parsed. The profit screens need these values to show the monthly breakdown.

Right now the nested ProfitmonthdatasBean inside Profit declares no fields at all. It is Serializable but carries nothing. Whatever JSON library fills the list of month entries probably builds empty objects and quietly skips every key. Any screen that lists monthly profit has nothing to read. The same empty-inner-bean pattern shows up in several sibling models, such as Ranking.RanksBean, MsgBean.ListBean and the registration beans. Those are being filled in alongside this one.

I'll add private fields date, profitvalue, inprofitvalue and totalprofitvalue with plain getters and setters. The names match the JSON keys exactly, so reflection-based mapping works without annotations. I'm keeping them all as String, like the sibling beans do for amounts. This avoids parse failures on formatted or empty values from the server. Callers format the values for display. A test should parse a sample month payload and check that all four values come through. It should also check that a missing key leaves the field null rather than failing.